The wizard activity's private helper that sets the result and closes the screen is named finishActivity, the same name as the framework Activity method that finishes a child activity by request code. The name should not echo that framework method. Behaviour stays the same.

Today both the up arrow in onOptionsItemSelected and onBackPressed call a private finishActivity(). It sets PERMISSION_GRANTED or PERMISSION_DENIED depending on PermissionWizard.checkPermissionGranted, then presumably closes the screen. Because Activity already has a finishActivity(int requestCode) that ends a child activity started for a result, this no-argument overload is easy to misread as the framework call or as an override. It also hides what the helper actually does, which is to report a result and then finish. I am renaming it to finishWithResult rather than adding a comment, since the name itself is what misleads.

The rename touches the helper's declaration, its two call sites, and the KDoc on onBackPressed that names it. The explanation above the helper about the result covering the whole PermissionWizard set stays as it is. Nothing else in the file should change behaviour. A test should check that back and up both still return a result code, and that it is PERMISSION_DENIED unless activity recognition is also granted.